The view-model key classes, starting with DisplayFileViewModelKey, rely on project-local helpers (ClassKeys, ViewModelKeyProvider) instead of Dagger's own factory contract. They should plug into Dagger/Hilt directly, as Factory<String> providers with a non-null key, so the DI graph can consume them uniformly.

Right now DisplayFileViewModelKey implements ViewModelKeyProvider, and its static viewModelKey() returns ClassKeys.keyOf(DisplayFileViewModelName.viewModelClassName()). The class exposes no instance method the graph can call as a provider. Some of the sibling key classes use other unclear helpers, such as ja.b_2, oa.a_2, NullChecks and factory.Factory, so they are not all consistent. I want each one to implement dagger.internal.Factory<String>. I'll keep the static viewModelKey() for existing callers, wrap the class name in Preconditions.checkNotNullFromProvides, and add get() that delegates to it.

I am deliberately not keeping ClassKeys.keyOf or a wrapper around it. Dagger's null check fails fast with its standard provides-null message. I'm assuming keyOf adds no transformation beyond the null check. I still need to confirm that before swapping it out, because any such transformation would change the keys. The same rewrite goes across Dashboard, UnusedApp, DisplayContainer, Donate, Welcome, Settings, Cleaner, CleanFile and LargeAppContainer. The component probably needs its imports updated to the androidx DataStore and Hilt types. A test should pin down two things: get() equals viewModelKey() and matches the view model's class name, and a null name throws NullPointerException.